The web view callbacks in NewsWebUploadActivity use meaningless parameter names like s, s1 and i. That makes the overridden onReceivedTitle and onReceivedError hard to read and to extend later. They should carry descriptive names, with behavior left exactly as it is.

In NewsWebUploadActivity, the WebChromeClient override of onReceivedTitle takes a String named s and only calls super. The WebViewClient override of onReceivedError takes an int i and two Strings, s and s1, and likewise just forwards them to super. Neither body does any work, so anyone who later wants to show the page title or react to a load failure first has to work out which argument is which. That is easy to get wrong with the two adjacent Strings.

I rename the parameters to match the framework's documented meaning. In onReceivedTitle, s becomes title. In onReceivedError, i becomes errorCode, s becomes description and s1 becomes failingUrl, and the super calls pass them in the same order. Parameter names are not part of the override signature, so nothing else needs to change. A test would only confirm that the page still loads the url and that behavior is unchanged.